Task rows in the calendar's list are still typed as an older task item class, even though the list holds the shared name/extra/id pair type. Sorting, display and the edit dialogs should all work against that one type and sort by its id or name.

Right now TaskComparator casts both arguments to TaskItem and, when byName is false, orders them by the difference of their index fields. In both the kind 0 branch and the next one, byName uses getName().compareTo, so uppercase sorts before lowercase. The items in AppState.items are moving to EncodedPair, which carries an id and exposes getName() and getExtra(). So the old casts would fail at runtime, and index no longer exists. I am switching the casts to EncodedPair and using id wherever index was used. The name comparison stays exactly as it is.

The same move has to reach everything that reads these rows. The HTML adapter, TaskItemClickListener, TaskEditListener and TaskDialogClickListener need getName() instead of getValue(), and id for the TASK_ and COMMENT_ preference keys. A test should check that the comparator orders pairs by ascending id. It should also check that byName sorting stays case-sensitive.